Several methods in the ad manager use names that hide or misstate what the values are. The result of the ngs-order lookup is called a load time, and the split config text sits in arrays named ary, ary2 and ary3. A rotation offset is called marginTop, and a set of platform names is called name. The selfstyle result is a generic flag, and the API-level checks compare against a bare 11. This makes the ad-ordering and banner-placement logic hard to review. I want everything renamed to say what it is, with no change in behaviour.

The ad manager's logic is correct as far as I can tell, but its local names work against the reader. In the order-0 branch, getNgsOrder returns 0 or 1 and the result goes into loadTime, even though the comment just above explains it as an order decision. The same method's parsing code splits the config text on "|" and then on ":". The pieces land in ary, ary2 and ary3, so you have to trace the indexes to see which one holds the "before"/count threshold and which holds the do/no chance pair. pickTopAd takes a Set<String> called name, which reads like a single string. In the side-banner layout, the value computed as half the difference of two getBannerLayout entries is called marginTop. It is never a margin. It is passed to setTranslationX to pull the rotated banner back toward the edge.

My plan is to rename each of these to what it holds. loadTime becomes ngsOrder, and the split pieces become sections, thresholdParts and chanceParts. The set becomes names, the layout array becomes bannerSize, and the offset becomes shift. In both the ngs and op selfstyle paths, showFlag becomes selfStyle. The temporary text variable goes away, because it is only passed straight into parseChanceFlag. In waitForSplashReady, currentTime is really the moment the wait began, so it becomes startTime. The onDismiss parameter d becomes dialogInterface. For showVideoAd, the boolean only sets videoFlag, so a plain flag says nothing. I am inclined to call it rewarded, but I still need to check the callers and the rest of the method to confirm that this is what true means.

I also considered pulling the repeated selfstyle parsing into a shared helper. I decided against it. The two call sites read different config keys, ngs_ctrl and op_ctrl, and their splash handling is not identical. Merging them goes beyond renaming and could shift behaviour. The same goes for the busy-wait in waitForSplashReady: its comment already warns that it occupies the thread. Changing how it waits is a separate decision, so I only rename the timestamp.

The literal 11 in the two SDK_INT checks should become Build.VERSION_CODES.HONEYCOMB. That constant is API 11, so the comparison is unchanged and the comment about rotation being unavailable below it now matches the code. The else branch already calls setRotation and setTranslationX, which are API 11 methods, so the compile SDK must already define HONEYCOMB. The indexes into the split arrays and into bannerSize must stay exactly as they are: parts [0] and [1], and layout entries [1] minus [2]. That keeps the example in the comment, 320 and 50 giving 135, true. The parse errors are still caught by the surrounding try.

Nothing outside the file needs to change. Java parameter names are not part of a method's signature, so renaming the parameters of the public showVideoAd and the private pickTopAd does not affect any caller. All the other renames are locals or the onDismiss parameter. I just have to make sure no later line in the same scope still uses an old name, and that the new names don't clash with fields. Inside the anonymous dismiss listener, dialogInterface is clearly distinct from the outer dialog variable, which d only obscured.

Since nothing is meant to change in behaviour, tests should pin down the behaviour as it is now. For getNgsOrder, they should cover a text like "before:N|a:b" with ngsShowCount below N returning 0, a non-"before" prefix returning 1, and the chance section being used once the count is reached. For pickTopAd, they should check that null gives null, an empty set gives "self", and a tie goes to the earlier item in gameAdList. The left and right banner translation values for a known getBannerLayout result should also stay as they are today.